Board replies end in a trailing byte that is really an XOR checksum of the frame. The app and its tests treat it as a fixed "00". The app should check that checksum on incoming frames, and it should append a correct checksum to the settings frame it sends. Corrupted Bluetooth data would then be caught instead of trusted, and the tests would model the real board format.

Today the tests hand-build board replies such as "8B…" + "00" + "00" or "8A00". Board.send passes that ASCII hex text straight to onCharacteristicChanged. The settings frame written back, starting "0A", is likewise expected to end in a literal "00". So the app probably ignores the last byte, or only accepts zero there, and a frame with a bad byte would be parsed as valid. I want Board.send to append the XOR of the message's hex bytes, formatted as two uppercase hex digits, so every test gets a correct frame without computing it by hand. I also want a raw path for sending deliberately broken frames.

That means every test that tacked on a trailing "00" has to drop it. This covers AlarmsTest's 8B and 8A replies and the same kind of reply in other test files. Expected outgoing settings must become payload plus Board.checksum(payload). The checksum helper is static so tests can compute it directly. Tests should check that a frame with a wrong checksum is rejected and leaves _pendingcommand untouched. They should also check that the one-byte acks like "8E", "8C", "89" and "8A" still work.